The catch block in FetchListener's completion handler names its caught Throwable `nsp`, which says nothing about what it holds. Clear, conventional names for caught exceptions make this error-handling path easier to read and maintain, and behaviour must stay exactly the same.

In FetchListener the completion handler wraps its work in a try that catches any Throwable as `nsp`. That block logs through LogUtil.forceLogDebugThrowable with the "RemoteConfig" tag, writes "RemoteConfig crashed " to Crashlytics, and then logs the message, or "Null message" when getMessage() returns null. Nothing is rethrown. The name `nsp` is unclear. It does not describe the caught object, and because the clause catches Throwable rather than one narrow type, a generic `t` is the honest name. I only rename the variable and its three uses. The log tag, the strings and the null check stay as they are.

This is part of a wider naming cleanup. In FeedLocaleResolver, `ristampe` becomes `arrayId`, `ristampeLoc` becomes `localizationsArrayId`, the catch variables become `e`, and the comment that mentions the old name is updated too. Behaviour does not change, so no new test is needed. Compiling the code and running the existing tests should confirm nothing else changed.